In PortletWindow, the field behind getExtWindowState and setExtWindowState has a cryptic name, `_estate`, which doesn't match the accessors or the file's other fields. This makes the class harder to read and maintain. It should be renamed to match its accessors, with no change in behaviour.

PortletWindow stores the extended window state in a private field called `_estate`. It is set to null alongside the other fields, such as portletMode and windowState, in the reset block near the top. It is read by getExtWindowState and written by setExtWindowState. Every other field uses a plain camelCase name that lines up with its accessors. This one has a leading underscore and an abbreviation that don't clearly say what it holds, so a reader has to trace the accessors to work out its meaning.

I'll rename it to extWindowState to mirror the getter and setter names. The declaration, the null reset, and both accessor bodies need to change. The field is private, so the rename should stay within this class, though a quick search for `_estate` elsewhere is still worth doing in case something reaches it by reflection. Behaviour stays the same. A simple test should pin that down: setting a WindowState through setExtWindowState returns the same value from getExtWindowState, and the reset clears it back to null.